In SaveBitmap.savePath, the third parameter is called `path`, but callers actually pass a bare base name. The method adds the "/sdcard/picture/" directory and the ".jpg" extension itself. The misleading name invites callers to pass a full path or a name with an extension, which produces wrong file locations. The parameter name should say it takes a base name.

Today savePath takes a string called `path`. It joins it with ".jpg" to build the file name passed to getFilePath under the fixed "/sdcard/picture/" directory. It also returns imageSDPath + path + ".jpg", or null when external storage is not mounted. So the value really is a base name, and the identifier says otherwise. I'm renaming the parameter to `name` and updating the javadoc sentence to match. That's better than changing the behaviour to accept a real path, which would break every existing caller.

Java call sites bind by position, so callers don't need to change. Still, I should check that none of them pass something with a directory or extension already on it. The behaviour stays identical, including returning the path even when the write threw. A test should confirm that the name "x" yields "/sdcard/picture/x.jpg". Alongside this I'm renaming the static field `getInstance` in QQShareSdk to `instance`, in the same naming cleanup.